In ChatPresenterFactory, the provider that supplies the NavigatorHolder to ChatRouterImpl is called chatInteractor, both as a field and as a constructor and create parameter. The name suggests a chat interactor is being injected, which misleads anyone reading or maintaining the wiring. It should carry a name that matches what it actually provides. This is a naming cleanup only: construction and injection of ChatRouterImpl must behave exactly as before.

Right now ChatPresenterFactory holds a Provider<NavigatorHolder> under the name chatInteractor. It asserts the provider is non-null in the constructor, and createPresenter calls chatInteractor.get() to pass the holder as the first argument of ChatRouterImpl, alongside context and chatId. The static create method also takes the provider under that name. The type is right and the name is wrong, probably left over from a time when the factory built a presenter that took an interactor. Anyone reading the wiring could think an interactor goes into the router.

I'm renaming it to navigatorHolder everywhere it appears: the field, the constructor parameter and its assert and assignment, the argument in createPresenter, and the create parameter plus the call it forwards. Parameter names in Java are not part of the signature, so callers of create or the constructor need no changes, and the order of membersInjector, navigatorHolder, context and chatId stays the same. I'm not renaming the class itself, even though "Presenter" doesn't fit a Factory<ChatRouterImpl>. That would touch callers and is a separate decision. Behavior doesn't change, so I need no new test beyond compiling. Any existing test that builds the factory and checks ChatRouterImpl gets the holder, context and chatId should still pass.